The font picker in the photo-card text editor still depends on ActionBarSherlock for its context. It builds its list adapters from the Sherlock-specific activity accessor. We are moving off ActionBarSherlock, so this fragment needs to work with a plain activity. The font-family list and the font-size list should keep looking and behaving the same. They should still reset the selection when the user switches modes, and none of this should rely on the Sherlock library.

Right now FontFragment creates a SelectedAdapter in three places. One is when the view is set up, with fontFamily from PhotoCardTextEditUtils.readAllFontsFromAsset. The other two are in the click handler: one for the font button with fontFamily, and one for the size button with fontSize. Each time it passes this.getSherlockActivity() as the context. The adapter only needs a Context to inflate rows and load typefaces, so the Sherlock subtype adds nothing. The rest of the fragment already uses getActivity() to reach the Application for the asset read and for Common.updateDorrivan. The simplest consistent fix is to use getActivity() in all three adapter constructions. The other option would be keeping some Sherlock-compatible wrapper, but that keeps the dependency we want gone.

The base class, TextEditPopupBaseFragment, probably extends a Sherlock fragment now. That parent, and the hosting activity, will have to move to the support or framework fragment types eventually, but getActivity() already gives a usable context here, so this step doesn't wait on them. Other fragments calling getSherlockActivity() will need the same switch. Rebuilding the adapter still resets selectedPos to -1, so that behavior doesn't change. A test should open the popup, toggle between font and size modes, and check that each list fills with the right data and shows no preselected row.